The camera and route types that the base map fragment relies on have been reorganised, and the fragment has not caught up. It still refers to the old request, target, camera and animation-listener classes, to a `bearing` field, and to the old route step type. Because of that, it probably no longer builds against the reworked camera package. Callers also expect `moveCamera` and `animateCamera` to take a `camera.CameraUpdate`.

The fragment should work with the new camera controller and types. Move, animate, bearing reporting, screen/coordinate conversion, priority animations and turn-instruction building must all behave exactly as they do now.

Right now the fragment drives the map through a `MapCamera` reached via `mapView.cameraController.camera`. It converts a `CameraRequest` into a `CameraTarget` with `toCameraTarget`, and reads `target.bearing` and `camera.bearing`. It animates by attaching a `CameraAnimationUpdateListener` to a `ValueAnimator` kept in `camera.animatorHolder`. Route code casts steps to `RouteStep` and reads `segment.levelChange` as one.

Around the fragment, the camera now lives in `CameraController`. That class carries rotation in radians as `rotation`, exposes `moveTo` (formerly `updateCamera`) and owns its own `animatorHolder`. Position snapshots are `CameraPosition`, the per-frame interpolator is `CameraAnimator`, and the request type is `camera.CameraUpdate`. `MapViewWrapper` now has an `animationTarget` typed as `CameraPosition`, and `PriorityAnimationCallback` takes a `CameraUpdate`. The fragment is the piece still speaking the old vocabulary.

I'll retarget the fragment directly rather than keep the old names as thin adapters. The replacements are the same concepts under new names, so an adapter layer would only add copies and a second place for state to drift. Every public overload stays, including the deprecated `(location, zoom)` forms, which forward to the `CameraUpdate` versions. The default animator id of 2 also stays in every forwarding overload.

Specific places to change:
- `getCameraBearing` reads `rotation` and still converts radians to degrees.
- `moveCamera` calls `moveTo` with `target.rotation`.
- `convertLatLngToScreenLocation` and `convertScreenLocationToLatLng` pass `camera.rotation` where they passed `bearing`.
- In the turn-instruction builder, the casts become `LevelChange`. I rely on that type exposing `type`, `to`, `distance` and `bearing` as `RouteStep` did, which still needs a quick look.
- The `mapView.cameraController.camera` chain depends on what `MapView` exposes now that `MapRenderer` names its field `cameraController`. I should confirm that chain still resolves rather than assume it.

The animation path has the most edge cases, and I want it to behave identically. The shorter-way rotation logic stays: it takes the target modulo 2π minus the start value, then wraps the result into −π..π. For example, a start of 0.1 and a target of 6.2 must turn backwards a little, not almost a full circle.

A `CameraUpdate` with null location must still never switch level in `moveCamera`. `animationTarget` must still be set before the animator starts and cleared in the move path. `equalsPriorityAnimation` relies on `CameraUpdate.equals`, so I need to check that it compares by value the way `CameraRequest` did. Otherwise, follow-mode and sensor-driven moves would stop being held back during a priority animation.

Tests should pin down several behaviours:
- `getCameraBearing` returns degrees for a known rotation.
- Animating from rotation 0.1 to 6.2 takes the short path.
- A location-less request leaves the current level untouched.
- A point converted to screen coordinates and back returns roughly the same coordinate at a non-zero tilt and rotation.
- `equalsPriorityAnimation` is true for an equal request while one runs and false after the callback releases the slot.
- On the route side, a route with a vertical level change still produces its two markers, and turn instructions still end with a `DESTINATION` entry.